Listing an empty folder through the root path returns null, so callers treat a perfectly valid empty directory as a failed listing. It should give an empty array instead. The symlink cache write should also be taken under the lock, like the other cache writes.

Today, when LsCommand.shouldListAsRoot(this) holds, listFiles() calls LsCommand.ls(true, path + separator). If the list comes back empty, it returns null. By the usual File.listFiles contract, null means an error, so an empty directory and a failed listing look the same. The fix is to drop that early return and let the loop build a zero-length LocalFile[]. Whether ls also hands back an empty list on su failure still needs a look, because that case would now also read as empty. Separately, the symlink getter stores its result in extra outside the lock, and the existing comment says so. I'll wrap that putString in synchronized (lock) to match the other cache writes.

A test should take an empty temporary folder wrapped in a LocalFile whose canRead() returns false, which probably forces the root path, and assert that listFiles() has length 0 rather than being null.